AdChoicesClickListener is typed against AdLoadListener.NativeAd2, which is an unclear, misleading name. Its host is really the Facebook native ad wrapper. The listener should refer to that wrapper by a name that says what it holds, so readers can follow which object supplies the ad link and context.

Today AdChoicesClickListener keeps its host as a public final AdLoadListener.NativeAd2 and takes one in its constructor. onClick reads the host's nativeAd for the link and starts the activity through host.context. The type name NativeAd2 tells a reader nothing. Its nesting under AdLoadListener also hides that it is the holder used by FacebookNativeAdAdapter. The related code is moving toward descriptive names, such as PreferenceStore.INSTANCE and ay.Logger.getInstance(), and the listener should follow that. So I retype the field and the constructor parameter as FacebookNativeAdAdapter.NativeAdHolder. I leave the onClick body unchanged, because it only touches the host's nativeAd and context members, which the holder probably still exposes under those names. I still need to check that.

The field is public. Every caller that constructs the listener or reads host has to move to the new type too, and I still need to confirm those call sites compile. Behaviour should not change. A test should check that clicking with a holder starts exactly one activity through the holder's context, with the link taken from its nativeAd.